The app has several separate DebugLogger classes in different packages, and each file imports whichever one it happens to use. We want one shared logger that every caller uses. The installer check used for event tagging should also have a clearer name.

KinesisEventSubmitter imports DebugLogger from base.util.logging, while other files pull it from app.logging, util.debug.log, core.util.log, app.util.log and app.debug.log. There is one logger concept split across many classes. I'll add a single logger under app.log that keeps all the method names callers already use, such as log, error and logWarning, and point every import at it. Leaving the old classes in place, or aliasing them, would keep the split alive. Once nothing imports the old classes, they probably can be removed, but that still needs a check across the project.

In this file I also switch from PackageCheck.isValid() to InstallerCheck.hasExpectedInstaller(). The comment must name the new class too. The branch order does not change. A rooted device still gets "_jb", and that takes precedence over "_ns" from a failed installer check. A test should confirm the package_name suffix for each case: rooted, failed check, and neither.